The enrolled-users list on the activity detail screen builds its layout manager with a bare `0` for orientation. Readers have to know or look up that `0` means horizontal. The orientation should be stated by name so the sideways scrolling intent is obvious and harder to break by accident.

In the setup for `binding.rvEnrollment`, the `LinearLayoutManager` is built as `new LinearLayoutManager(this, 0, false)`. A comment above it explains that orientation 0 is horizontal. The behaviour is correct, since enrolled users do scroll sideways. The problem is readability: the magic number relies on the comment, and someone editing it to 1 or copying the line elsewhere gets no hint of meaning. I'm swapping the literal for `LinearLayoutManager.HORIZONTAL`, the named constant the class already provides for this parameter. That is clearer than adding a local constant or reworking the comment.

Runtime behaviour does not change. The third argument stays `false`, so the items are still laid out normally rather than reversed, and the adapter wiring for `enrollmentAdapter` stays as it is. The comment is now redundant but harmless, and I can leave it. No test is really needed. A simple check that `rvEnrollment`'s layout manager reports horizontal orientation would pin the intent.